When a peer's last connection closes, the peer drops out of the server's list and its view goes away, but its keepalive ping timer keeps running in the background. The ping loop also walks the live connection list while other threads change it, and it skips pinging whatever connection is current rather than the one an object is being sent over. Removed peers should leave no timer behind, and pings should go to exactly the connections that are not mid-transfer.

Right now FlickPeer starts pingTimer with scheduleAtFixedRate and, every tick, loops directly over connections, writing a zero byte to each socket except the one that equals currentConnection while sendingObject is set. When connections becomes empty the peer is taken out of server.peers and listeners get peerRemoved, but nothing stops pingTimer, so the timer lingers for every peer that ever went away. Connections are added and removed on other threads, so iterating the live collection can race. And if currentConnection changes while a send runs, the skip check (and the send thread's use of currentConnection for its stream and error handling) points at the wrong socket.

I'll cancel pingTimer in the branch where connections has dropped to zero, iterate over a snapshot array, and record a sendingConnection when sendObject starts, using it for the output stream, the ping skip and removeConnection on failure. While there, the byte count in the send loop moves to long so large files don't overflow an int.

For the tests: after the peer-removal assertion, scheduling a task on peer.pingTimer should throw IllegalStateException, which is how a cancelled Timer refuses new work. In the keepalive/autodestruct test I also send an object whose name points into a folder that probably does not exist before the real one, then require svr.objects to end up empty rather than only missing the received object, so nothing is left behind by the bad one either. Whether the server rejects that object or cleans it up still needs a look.